The "My page" screen in the activation flow still builds its content from the account's keys and devices. It has no idea whether the app is currently connected. Users can't tell from this page if their connection is up, connecting, or down, so they have to go elsewhere to find out. The page should stop depending on the keys list, show devices alongside the current connection state, and update whenever that state changes.

Right now the composable collects `viewModel.account`, `viewModel.keys` and `viewModel.devices` as state. It then remembers a `MyPageItems` built from `value`, `keys`, `dialog`, `now`, `viewModel`, `palette`, `preferences`, `feedback`, `onKeepAlive` and `devices`. That cached object is rebuilt when a tracked input changes or when `onKeepAlive`'s dirty bits (mask 0x1c00) compare equal to 2048. I'm dropping the `keys` collection entirely. In its place I'll collect `viewModel.connectionState`, which probably lives in the view model alongside `devices`. Its value goes into the constructor slot that `devices` used to occupy, and `devices` moves up into the slot `keys` held.

The important detail is the invalidation expression. If I add `connection` to the constructor but not to that `invalid` check, the remembered items will keep showing whatever connection state they were built with. So the check must test `composer.f(devices)` where it tested `keys`, and `composer.f(connection)` where it tested `devices`. Otherwise it stays the same, including the `(dirty & 0x1c00) == 2048` term.

I also need to change `MyPageItems` so its second and last parameters take devices and the connection state, and so it renders the new item. Anything that still reads keys from it has to go. The view model needs to expose `connectionState` if it doesn't already.

A test should check two things. First, that changing the connection state while devices stay fixed rebuilds the list and shows the new status. Second, that changing devices still updates the page.